Listener and runnable classes cast `activity.binding` to its concrete binding class every time they read a view, for example `(ActivityRegisterBinding)` in the register click handler. That is noisy and repetitive. We want these call sites to use the binding directly, with identical behaviour.

Right now `RegisterClickListener.onClick` reads username, phone, password and etConfirmPassword through `((ActivityRegisterBinding) registerActivity.binding)`. The casts suggest the activities' `binding` field is probably declared with a generic or base type. If `RegisterActivity.binding` and its sibling activities declare the concrete binding type, every cast becomes redundant. The binding imports that exist only for those casts also become unused and can go.

That means the activities' field declarations need a look, and they probably need tightening so the uncast access compiles. The other listeners and runnables get the same cleanup: forgot-password, reset-password, edit-address, register result, product quantity and health report. Nothing else should move. The early return when the presenter has no view, and the validation order, stay as they are. No new tests are needed, but existing click tests should still pass unchanged, including the case with no attached view doing nothing.